The model classes in app.model3 and a few use-case loaders carry placeholder names with numeric suffixes, such as Appointment2, Prescription2, TypedValue2 and Worker2. Nothing in those names says what the type represents, which makes the prescription and episode screens hard to read and review. The fragment's base class, BaseHiltFragmentB, is just as opaque. These types should get names that state their domain meaning, and every user of them should follow, without any change in behaviour. This includes the episode list fragment, both prescription presenters and the SyncCallbacks interface.

Today EpisodeListFragment extends BaseHiltFragmentB. It works with Appointment2 and Prescription2 in four places: the openRecordEditor override, the showRecordDetail override, the swipe handler, and the code that computes the allowed swipe direction. The last two cast the adapter's getItems().get(position) to Prescription2. These are meaningless names. Prescription2 sits beside a plain Prescription in the same package, so a reader cannot tell them apart. So I am renaming: Appointment2 becomes Encounter, Prescription2 becomes PrescriptionOrder, and the fragment's base becomes HiltEpisodeListFragmentBase. I am also renaming the neighbouring types the presenters and SyncCallbacks use. TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, FormField2 becomes NursingTask, Reference2 becomes EpisodeReference, ObjectLoader2 becomes SelectedCenterLoader and ValueLoader2 becomes CaseLoader.

I am renaming the types themselves rather than adding wrapper classes or type aliases on top. Java has no aliases, and wrappers would leave two names for one concept. A rename is purely mechanical, so I do not have to reason about behaviour.

The risk is that a rename must be complete. The fragment overrides methods from PrescriptionPresenter.PrescriptionView and ItemsConsumer. Those interface signatures have to change in the same step, or the overrides stop matching and fail to compile. The SyncCallbacks methods such as onDocumentOpened, onDocumentClosed and onDocumentSaved take the same types, so every implementer of SyncCallbacks needs updating too. There are two PrescriptionPresenter classes, and both fields and constructor parameter types change in each. I also need to look for anything that refers to these types by string name, such as serialization or reflection, because the compiler will not catch those. The casts in the swipe code assume every adapter item is a prescription order. That assumption stays as it is.

There is no new logic to test. The useful check is a full build. Beyond that, an existing fragment or presenter test should still swipe a row and open the editor with the record it gets back, which confirms that the renamed casts resolve.